RawJsonLoader, a helper that reads a bundled raw resource into a JSONObject, also implements an analytics value-supplier interface that has nothing to do with JSON loading. Callers import it under a different alias. It should be a plain, self-contained JSON loader with an honest name.

Today RawJsonLoader carries two jobs. Its static loadRawJson reads a raw resource from an Activity and parses it. It also implements ValueSupplier, whose get() pulls a value out of the measurement classes T5_2 and U5_2. That second job is unrelated and drags those measurement imports into an address helper. DepartmentMapper has the same stray pattern through ConfigProvider, so I'm cleaning both. I'll drop the interface, the get() override and the unused imports, and leave loadRawJson and sneakyThrow as they are. Nothing in the loader needs rewriting.

Several Kotlin call sites import the class as CreditCatalogLoader aliased to RawJsonLoader. I'll switch them to import RawJsonLoader directly so the name matches the class. Anything that still uses the object as a ValueSupplier will break, so I need to search for those uses before removing the interface. A test should check that loadRawJson still returns the parsed object for a known resource.